Main's product list and its name search suggestions show products that belong to other shops, not only the signed-in shop's own. A shop owner should see and be offered only their own products. Otherwise the list, the counts and the name suggestions are wrong for every shop.

Right now, when a shop owner signs in, Main's list counts rows that are not theirs. For the hibaby owner, the helper that opens the photo editor waits for the list to reach 2 rows. Once the list and the name suggestions are limited to the signed-in shop, that owner has one product in the list, so `editorWithTwoPhotos` has to wait for 1 row. If it keeps waiting for 2, `idleUntil` never finishes. The rest of the helper, from granting storage permissions to clicking `fabAddBtn`, stays the same.

The same row count drops in the other tests that open Main as this owner. The shared `mainProductTab` also needs to handle a shop whose list is empty. There, an item count of 0 is already true before loading ends, so it should also wait for the empty text to show. The server fixtures probably gain products from other shops, which is why store sizes move to 11. A test should sign in as a second shop and check that both the list and the suggestions contain only that shop's products.